When the COREid Identity Server instance goes down, the French alert text loses its apostrophe. Users see "Linstance COREid Identity Server est arrêtée" instead of "L'instance…". The same happens to the CLEARED message and to the Italian messages. These alerts should read correctly in both languages.

The Response_Status_down and Response_Status_down_clear entries in the French bundle hold a single apostrophe in "L'instance". These strings sit beside entries that use {0} placeholders, so they probably go through MessageFormat. MessageFormat treats a lone single quote as the start of a quoted section and drops it. That is why the apostrophe vanishes from the text users see. The fix is to double it to '' in both entries, which MessageFormat turns into one literal apostrophe. The Italian bundle has the same problem with "L'istanza" and needs the same change.

I could instead stop these keys from going through MessageFormat. That would change how the calling code handles the bundle, and I cannot be sure every caller formats the strings. The catch in escaping is the reverse: if some caller reads these keys raw, it will now show two quotes, so I still need to check the callers. Other entries and other language bundles should also be checked for lone apostrophes. A test should run each of the four strings through MessageFormat.format and check that the output has exactly one apostrophe.